The buffer-swap method in the EGL helper checks for a lost context using a constant taken from the wrong EGL interface, so that check probably does not compile. Swapping should report failure only when the context is lost, and report success for any other EGL error.

The swap method calls eglSwapBuffers on mEglDisplay and the given surface. It then compares eglGetError against EGL10.EGL_CONTEXT_LOST and returns true unless the two match. As I understand the javax.microedition.khronos.egl API, EGL_CONTEXT_LOST belongs to the EGL 1.1 interface, EGL11, and is probably not on EGL10. So the reference most likely does not resolve. The fix is to import EGL11 and read the constant from there. The constant is static, so mEgl does not need a cast to EGL11, and it can stay typed as EGL10. I also prefer the named constant over a hard-coded numeric value, because the name keeps the intent clear.

The behaviour stays the same. A lost context returns false, and any other error, or no error, returns true. The single eglGetError call still clears the error state. A test should mock the EGL object. When eglGetError returns EGL11.EGL_CONTEXT_LOST, the method should return false. When it returns EGL_SUCCESS or another error such as EGL_BAD_SURFACE, it should return true.